The notifications screen no longer builds against the rest of the app. It still imports the old notification item and generic page-response models and the old view-visibility helper. It calls action-bar and request methods that the shared base activity and view model no longer offer, and it registers its scroll listener through unclear short names that do not resolve to the RecyclerView API. Bring the screen in line with the current shared code so it compiles again. The paginated list must still show, page in more results while scrolling down, and open the tapped notification.

Today the activity observes a `Result<PageResponse<NotificationItem, Int>>`. On success it makes the list visible through `ViewUtils.setVisible` and appends `result.data.content` to the adapter's items. It sets its title with `updateActionBarFromResource`. It attaches a scroll listener through `binding.listView.h(...)`, an anonymous `RecyclerView.q` that overrides `b`, and that listener reads three counters from `mLayoutManager` via `x()`, `I()` and `W0()`. To load a page it builds `NotificationRequest(pageNumber, 10)` and hands three `NotificationListCallback`s plus `repository.getNotifications(request)` to `executeRequest`. None of these names lines up with the shared code any more. Sibling activities now call `updateActionBar`, use a sealed `Result`, and call `execute` on their view models.

I'm keeping the screen's structure and only repointing names. The title goes through `updateActionBar`. The observer is typed on the non-generic notification list response, aliased locally to `PageResponse` so that `result.data.content` still reads the same. The item model comes from `notificationmodel`. For visibility I'll use the `isVisible` extension from androidx core rather than keep a private helper alive. The scroll listener becomes a proper `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. Inside it I read the layout manager's public accessors: `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I'm not restructuring the paging logic here.

The risky parts are the mappings whose names don't explain themselves. Which accessor feeds `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount` decides when the load check fires, since the loading flag only clears once `lastVisibleItem` passes the value recorded at the last load. That pairing needs a careful look before I trust it. The repository call also switches to `getBooking(request)`. The name is unclear, so I need to confirm it really returns the notification page for a `NotificationRequest`. The `execute` signature also needs checking to see that it takes the same loading/success/error callbacks in the same order.

Other activities and the base activity are moving in the same direction, so the `BaseActivity` generic binding and `updateActionBar` should already exist. A test should pin down three things. The first page is requested with page number 1 and size 10. A success makes the list visible and appends rather than replaces items. Scrolling down past the end requests exactly one further page, with no repeats until new rows arrive.